SecurityCheckPanels builds its set of protected check types through the opaque helper jo.V. When no device state is found, it falls back to the unclear rc1.m constant. Readers cannot tell what these produce without tracing other code. The same opaque empty-collection constants are used across the codebase. These spots should use well-known standard library equivalents so the intent is obvious, and behaviour should stay unchanged.

Right now protectedCheckTypes is built by passing an array of DECOY, IDS and WIFI_GUARD to jo.V. The states fallback is rc1.m, and the comment above it names that constant too. From how they are used, jo.V probably builds a set from an array, and rc1.m probably is an empty map. Neither name says so, though, and that is the whole problem. I want kotlin's SetsKt.setOf for the set and Collections.emptyMap() for the fallback. The other changed files use the same vocabulary: Collections.emptyMap() in place of rc1.m and Maps.EMPTY, and SetsKt.emptySet() in place of EmptySet. Using those calls here keeps the codebase consistent.

One edge case is ordering and mutability. setOf gives a read-only set that keeps insertion order. Collections.emptyMap() is immutable. I still need to check that jo.V and rc1.m matched that, and that nothing writes into protectedCheckTypes or states. The comment describing the fallback has to name the new value. I also need the java.util.Collections and kotlin.collections.SetsKt imports. A test should pin that protectedCheckTypes holds exactly those three types. It should also check that states is an empty map when no device is resolved.